The certificate list's data object declares its own start, end and review dates, with their getters and setters. The certificate info object already carries those dates, so the same fields live in two places and can drift apart. The list object should take its dates from the info object and keep only what is its own. The list must show exactly the same dates as before.

CertificateQueryDto has the id, name, number, type, type name and status of a certificate. It also repeats startDate, endDate and verifyDate as java.util.Date, with plain accessors. I want it to extend CerInfoDto and drop those three fields, their accessors and the Date import. I prefer this to keeping parallel copies because the dates then have one definition. I still need to check that CerInfoDto declares the same property names and types, so that JSON binding and the adapter's getStartDate, getEndDate and getVerifyDate calls behave as before. I also need to check that it declares nothing that clashes with the subclass's own fields, such as a certificateId. I'll update the class comment to say it now carries the dates.

The certificate tests should pin the rendered rows, including the dates and the blank end date on the one waiting for review. While I'm in those tests, I'm moving their repeated sign-in setup for 2024-06-15 into a shared base class. The view-pager tab and list helpers go into Ui, so the certificate and rank tests stop duplicating them.